Several screens import the theme's `pretendard`, `typography` and `ellanix` members under capitalised aliases (`Pretendard`, `Typography`, `Ellanix`). These include the fuel delivery list, the fuel delivery menu, the dashboard, the home cell, the notice view and the tracked-location screen. The aliases make these values look like types or objects rather than top-level vals. They also differ from how the members are declared in the theme package, so readers and searches cannot find usages by their real names. The screens should refer to these theme values by their actual names, and the UI should look and behave exactly as before.

Right now this screen imports three members of the `ui.theme` package under aliases. `pretendard` becomes `Pretendard`, `typography` becomes `Typography`, and `ellanix` becomes `Ellanix`. `FuelDeliveryList` and `FuelDeliveryItemCell` use them throughout: `Typography.bodyMedium` and `Typography.bodyLarge` for labels and the empty-state text, `Pretendard` as the font family of the selected-date text, and `Ellanix` as both button container colour and icon tint for the edit and delete icons. The aliases exist only in the import lines. Nothing about the values themselves is changed by them.

The trouble is naming. A capitalised identifier like `Typography` reads as a type, and in a Compose file it can be confused with the Material3 `Typography` class. `Ellanix` looks like a class or object, not a colour value. Anyone grepping for `typography.` or `ellanix` in the theme's usages misses these sites. The same alias pattern repeats in the fuel delivery menu, the dashboard, the home cell, the notice view and the tracked-location screen. So I change all of them together rather than leave the codebase half-aliased.

I could instead rename the declarations in the theme package to capitalised names and drop the aliases. That would spread the mismatch into the theme itself and go against Kotlin's convention for top-level vals. Dropping the `as` clauses and using the real lowercase names is the smallest change, and it keeps declaration and use consistent. I'll leave the dashboard's `Dashboard as DashboardColor` import alone. It avoids a real clash with the `Dashboard` composable, so it is not merely cosmetic.

The edge case is shadowing. Once the names are lowercase, a local variable or parameter called `typography`, `ellanix` or `pretendard` inside any of these composables would silently win over the import. I still need to check each affected function for such locals, and also for any `MaterialTheme.typography` usage that could be misread. Every use site of the old aliases in each file has to be updated, or the file won't compile. The compiler therefore catches any that are missed. There is no behaviour to test as such. A build of the module, plus a glance at the previews or a screenshot test of the fuel delivery list and dashboard, should confirm that fonts, colours and text styles render the same as before.